The logging API is now reached under the name `Logger` in the `logging` package. This activity, along with several others in the remote-service and charge-service flows, still imports and resolves the old `Logger2` type from Koin. Call sites should move to the current logger type so the modules build and resolve logging against the one logger name. The debug messages and behaviour around login checks and custom-tab returns must stay exactly as they are.

Today the activity pulls its logger by asking Koin's `GlobalContext` for `Logger2` at each call site. It does this when the custom tab launcher returns, and when `checkLogin` resolves to true or false after `viewModel.isLoginRequired()`. Each call is a plain `debug(message, null)`. The need is only the type name: the logging package now exposes `Logger`, so these lookups and the import have to point at it. I am assuming the Koin binding is registered under `Logger`. That is probably set up elsewhere in the project, but I still need to check the module definition so `get<Logger>()` does not fail at runtime.

I'll keep the current pattern of resolving from `GlobalContext` at each site rather than injecting a field or hoisting a single lookup. That keeps the change mechanical and consistent with the sibling files. For example, `ServicePrepareLauncherResultHandler` uses the explicit `get<Logger>(Logger::class, null, null)` form, and I leave that form as it is too. Message strings and the login, URL and entry-screen branching stay untouched.

The same rename has to happen in `ServicePrepareActivity`, `PrideLiaObserver`, the launcher result handler, and any other file still importing `logging.Logger2`. A project-wide search for `Logger2` should come back empty afterwards. There is no behaviour to test beyond that. Compiling proves the imports, and a smoke run through the login-required path should confirm the Koin lookup resolves without an exception.